The image loading helper and its two bitmap transformations call the image library through single-letter names like l.c, a, d, f, e and g_2, which are unclear and match none of the documented Glide API. The code is hard to read and review, and probably won't build against the Glide library the project depends on. Every helper should use the library's real, readable API and keep exactly the same behaviour: the same placeholder rules, size rules, crop, animation and transformation order per overload. Comments that name these calls should be updated to match.

Every public method in ImageLoader builds a request with l.c(context).a(source), many type it as g_2 of the source type, and they then call some of d, e, f, another d and a with an array of e, and finally a(imageView). From the comments and arguments I can map these names. d(int) takes placeholderResId, so it sets the placeholder. e(width, height) is the size override. f() is the crop. The no-argument d() is the animation switch. a(new e[]{...}) applies transformations, and the final a(imageView) targets the view. These match Glide 3's Glide.with, load, placeholder, override, centerCrop, dontAnimate, transform and into. The request type is DrawableTypeRequest and the transformation base is BitmapTransformation. The names in use now are unclear and probably don't resolve against the library the project depends on, so the fix is to call the real API.

I'll rename the calls and keep each method's logic as it is, rather than fold the four near-identical overloads per source type into a shared builder. Code that looks this regular invites that refactor. But several chains differ on purpose or by history. loadBlurred places the transformation between centerCrop() and dontAnimate(). loadRounded places it after dontAnimate(). The String overload of loadRoundedWithPlaceholder has no dontAnimate() at all, while the int overload does. A shared helper would flatten those differences and change what callers see. This task is about readable, buildable code, so each chain keeps its order. Its comments get the new names so the notes about order still make sense.

The conditions stay the same. The placeholder is skipped only while the static placeholderResId equals -1. override runs only when width > 0 && height > 0, so 300 by 0 applies neither value. The overloads that take a placeholderResId parameter shadow the field and pass it through unconditionally, even -1. The plain load(Context, String, ImageView) still ignores the field and calls neither centerCrop() nor dontAnimate(). The int overloads keep Integer.valueOf(id), so the request stays DrawableTypeRequest<Integer> like the other id overloads. The transform call passes an explicit BitmapTransformation array, which should bind to the library's varargs transform. That needs a compile check.

The two transformations have to move with this file, or the arrays won't type-check. RoundedTransformation and BlurTransformation extend BitmapTransformation instead of e. They override transform(BitmapPool, Bitmap, int, int) instead of a(c_2, ...) and getId() instead of a(). Inside RoundedTransformation, pool.a(w, h, config) becomes pool.get, pool.a(bitmap) becomes pool.put, and r.a becomes TransformationUtils.centerCrop. Their bodies and the strings getId returns don't change. The comment in loadRounded still says "its a() string", and that probably needs a look so it refers to getId.

The comment pass matters more than it seems. Comments here spell out ordering rules and the -1 and size rules using the method names, for example "leaves e() uncalled" or "calls neither f() nor d()". If those stay, readers can't link them to the code. I'll update each one that names a chain method so it uses centerCrop, dontAnimate, placeholder, override or transform.

A test should check, for each overload, which builder calls happen and in what order. Placeholder must be skipped at -1 and applied otherwise. override must run only for two positive sides. The parameter overloads must always pass the given placeholder. The blur and rounded orders must stay as they are, including the String rounded overload with no dontAnimate. Since Glide.with is static, this probably needs a wrapper or a mocked RequestManager. At minimum, a build against the declared Glide dependency should confirm every renamed call resolves.